Building a discount descriptor currently throws, so nothing that needs one works. A refused or unreachable loyalty session cannot build its zero-rate card discount at all. The factory should return a real discount of the given kind and value, and callers should be able to say where it comes from.

Right now `DiscountInfoFactory.create(DiscountType, CashbackAmount)` only throws `UnsupportedOperationException`, so any caller fails. The new refused-session constructor of `PcLoyaltySession` calls the factory with `DiscountType.RATE`, `Amount.ZERO` and `DiscountOrigin.RABAT_KONTRAHENTA`. That means the factory needs a form that also takes an origin, and it must return a working `DiscountInfo`.

I am adding the three-argument `create`, and the two-argument one delegates to it with a null origin. It returns an anonymous `DiscountInfo` whose `getType()` and `getValue()` return exactly what was passed in. I do not store the origin. The interface exposes only type and value, and nothing I know of asks a discount for its origin, so keeping it would be dead state. I note that in the doc comment so it can be revisited if something starts needing it. A null origin is allowed.

A test should check two things. Both overloads should return the type and value unchanged. The refused-session path with `Amount.ZERO` should build without throwing.